The coupon detail compound dialog no longer compiles. Its view binding class and import point at the old `com.dorletec.konamoney.databinding` name, and the generated bindings have since moved and been renamed. The dialog needs to reference the current binding so the build succeeds again.

Right now `CouponDetailCompoundDialog` imports `DialogCouponDetailCompoundBinding` from the `databinding` package and inflates it lazily as its public `binding` property. The generated bindings now live under `app.binding`, and the layouts behind them were renamed. The binding for this dialog is now `CouponDetailCompoundBinding`, so the old import no longer resolves. The sibling dialogs are being updated the same way, but their new names follow no single rule: the common one becomes `DialogCouponDetailBinding` and the taxi one becomes `TaxiEasyPayCardDeleteDialogBinding`. So I can't derive names mechanically. Each one needs checking against the actual generated class.

The fix is only the import, the declared type of `binding`, and the class its lazy initializer inflates. I keep the lazy inflate on `layoutInflater` and the property's visibility unchanged. Callers that touch `binding` probably just use view fields, but I should confirm that every view id the dialog reads still exists in the renamed layout. A compile of the module, plus opening this dialog once to check that it inflates and the countdown still shows, pins it down.